FooterHeaderViewLambda still builds against the stock Kotlin runtime classes: the Lambda base, the Function0 interface and Unit.INSTANCE. Other callbacks in the app have already moved to the project's own function, lambda-base and unit types. This one should follow, so that callers accept it and nothing links against the old kotlin classes.

FooterHeaderViewLambda currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns Unit.INSTANCE from the two view-model branches. In those branches it clears resultEvent and requestEvent on a GooglePayViewModel or a MelrivelPaymentViewModel. The sibling classes, such as ViewActionLambda, PaymentErrorAction and KlarnaRegisterAction, are being moved to mt.l_2 as the lambda base, lt.a_2 as the zero-argument function type, and ys.u_2.a as the unit value. If this class stays on the kotlin types, it probably no longer fits wherever the app now expects an lt.a_2.

I will swap the superclass, the interface and the unit return, and import ys.u_2 in place of kotlin.Unit. I will leave the kind dispatch, the casts and the footer/header branches alone. The method name needs a look. WalletRequestBuilder renamed its Function1 invoke to m, but the zero-argument classes shown keep their body, so I have to confirm what lt.a_2 declares. I also need to check the constructor's super call against mt.l_2. A test should pin down three things: kinds 0 and 1 null out both events and return u_2.a, and a mismatched target still throws ClassCastException.